On the VIP benefits list screen, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the following page, and the page that failed never appears. A failed load-more should ask for the same page again on the next attempt.

In JuHuiXuanVipQuanYiTakeActivity, the load-more listener increments pageNo and then calls loadData(). The request's HttpErrorSubscriber onError shows a toast and calls finishRefreshing(), but it never undoes the increment. After any failure, pageNo is already one past the last page that loaded, so the next load-more skips a page. The comment above the listener even describes this skip. Moving the increment into the success path would also work, but it means touching how loadData() reads pageNo. Rolling back in onError is a smaller fix and keeps the existing flow.

I guard the decrement with pageNo > 1. The refresh path probably resets pageNo to the first page before calling loadData(), and a failed first-page load must not push the counter below 1. I also update the listener comment to describe the rollback. A test should force load-more to fail and then check that the next load-more requests the same page number. It should also check that a failed first-page load leaves pageNo at 1.